Opening the voice room's notice dialog shows no notice text. The room's notice already arrives in the room's view model when someone enters. But the dialog's binding ignores the view model it is handed, so the text the room owner wrote never reaches the screen. The dialog should show the current notice text, and it should update if the notice changes while the dialog is open. This matters because the notice is how owners tell visitors the room's rules. A visitor who taps the notice entry should read them.

The notice dialog's binding implementation is an empty shell today. Its constructor maps a single binding slot, the root LinearLayout. It passes zero observed local fields to the superclass. setViewModel only stores the object, without marking anything dirty or requesting a rebind. onFieldChange always returns false, and executeBindings just clears mDirtyFlags. So the binding sets nothing on any view. The notice lives in RoomViewModel's voiceNoticeLiveData as a VoiceRoomNotice, but nothing in the dialog reads it. That is why the dialog stays blank even when the model holds "Be kind".

I want the binding to behave the way data binding normally does for a LiveData-backed expression. The text view inside the layout needs its own slot. So mapBindings gets a count of 2, and the TextView is stored as mboundView1 with its tag cleared like the root's. The superclass is told there is one local observable field, the notice LiveData. I'm using dirty bits 0x1 for a notice change and 0x2 for the view model being set. setViewModel sets 0x2 and calls requestRebind. onFieldChange marks 0x1 and returns true only for localFieldId 0 with fieldId 0, which is the signal for a LiveData value change.

mViewModel is typed as Object here, so executeBindings checks instanceof RoomViewModel before reading getVoiceNoticeLiveData. It then calls updateLiveDataRegistration(0, notice) every time, including when notice is null. That way, if the view model is swapped out or cleared, the old LiveData stops being observed and no stale observer keeps firing. The value is null-guarded twice, for a missing LiveData and for a LiveData with no value yet. The text is set through TextViewBindingAdapter.setText, which handles null and skips redundant sets. I'll drop the old R import, which no longer has a use, and add imports for TextView and the model classes. LiveData observation also needs a lifecycle owner on the binding. The dialog fragment probably sets one, but that is worth a look. Without it the initial text would still show, but later changes would not.

I'm not tracking dirty bits selectively in executeBindings and always rebinding everything instead. That is simpler, and the layout has only one expression, so there is nothing to gain. The layout XML should carry the matching tag on the TextView, and that needs confirming. The mapBindings lookup depends on it.

The test for job 84 should go further than checking that the model's LiveData receives "Be kind". It should enter the room and click the notice entry, ll_room_public, then idle the looper and find the VoiceRoomNoticeDF fragment. Then it asserts that the TextView at child index 1 of the dialog's root reads "Be kind". That pins the end-to-end path, from backend data through the view model into the dialog's text.